Opening the RFQ conversation from the order detail screen can leave the user stuck. If fetching the store's messages fails, or creating a new conversation fails, the error is never noticed. The screen either carries on with bad data or keeps showing the loading spinner forever. A failed lookup should at least dismiss the loading UI instead of hanging or going on as if it had worked.

Right now getRFQInfo runs inside a Flowable.create block. It calls UserRepository.getMessages and reads dataResult.getT() without ever checking dataResult.getStatus(). When no message matches, it calls GoodsRepository.releaseRFQ and uses the returned id, again without checking the status. A non-200 response therefore slips through as if it were data. It may produce a null list or a Message with no usable id, and anything thrown inside the emitter block ends up in a subscribe call that has only a success consumer. Then hideLoadingUI is never reached and the view stays in its loading state. The comment above the method says the view always gets getRFQInfoSuccess, and that is not true for a failure.

I check each repository result's status against 200 and call emitter.onError with the result's message, returning right away so that no onNext follows. I also add an error consumer to the subscription that only hides the loading UI, guarded by mView != null as the success path is. There is no fail callback on the contract, so I don't add a new view method. Hiding the spinner is the smallest correct outcome, and the comment should say that. A test should check that a non-200 from getMessages, and separately from releaseRFQ, hides the loading UI and never calls getRFQInfoSuccess. It should also check that a 200 path still delivers the message.